The AI dubbing page's binding class for fragment_vest_audio_aidub holds only the root view. Its doc comment says the screen is not in the build yet. The page needs to come into the build, and the page code needs typed access to its views: the header, the text box and its word count, the speaker list, the start button and the player strip. It also needs to bind its fragment and view model to the layout. Until the binding exposes these, the page cannot be wired up. The sibling joining, extract, volume and separation pages are in the same state.

Today FragmentVestAudioAidubBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root and the local field count, and passes them to super. It has no view fields and no variables, so any fragment code that asks for binding.editContent or calls setViewModel has nothing to reach. The class comment says plainly that the screen is not in the build yet. Bringing VestAudioAIDubFragment and AudioAIDubViewModel in is what creates the need.

I'm giving the class the shape the data binding compiler uses for a layout with ids and variables. That means one public final @NonNull field per view with an id: headerLayout, editContent, tvWordsSize, recyclerView, btnStart and audioPlayer. It also means @Bindable protected mPage and mViewModel, abstract setters for each, and getters that return the stored field. I could have had the fragment call findViewById on the root, but the generated Impl and the layout's expressions expect this contract. The sibling bindings for montage, extract, volume and separation are being reshaped the same way, so all the pages stay consistent.

The constructor gains the six views in a fixed order, so the concrete Impl class has to pass them in that exact order. The Impl probably needs regenerating or updating along with the layout XML. The field types must match the XML tags: VestHeaderLayout, EditText, TextView, RecyclerView, Button and VestAudioPlayerLayout. If they don't, the casts in the Impl fail. The static inflate and bind helpers below the constructor keep their signatures. The Impl's setPage and setViewModel are where the variable ids get notified, and that still needs a look.

A test should inflate the layout through this class and check that every view field is non-null and of the declared type. It should also check that setPage and setViewModel round-trip through getPage and getViewModel. Typing into editContent should update tvWordsSize if the layout binds the count.